When the outlier distribution histogram has no data type set, it falls back to date fields but stores the type as "DateTime". This value matches neither literal that processRows checks, so rows go down a fallback date branch instead of being handled as time ranges. Default-typed data should be treated as time ranges, consistently with explicitly typed data.

In processFields, when dataType is null, the code calls processDateFields and then sets dataType to "DateTime". The existing Javadoc admits this value matches neither literal in processRows, so those rows take a fallback date branch. The root cause is probably a casing mismatch: the comparison literal looks like "dateTime", and the comparison is case-sensitive. Setting the default to "dateTime" sends default-typed data through the same time-range path as data explicitly typed that way, for both rows and events.

The alternative is to make processRows case-insensitive, or to keep the fallback branch as a separate path. Using the canonical spelling at the one place the default is assigned is the smaller change and fixes the inconsistency at its source. I still need to check that the event handling compares against "dateTime" with the same spelling, and whether the fallback branch becomes dead code. I will also update the Javadoc to match. A test should build the driver with no type and check that rows and events come out as time ranges.